The race scene code is hard to read because of leftover noise. It is full of redundant casts on fields that already have the right type: the player's and enemies' index, listener registration, the active flag, and the scene's track index. It also declares locals that are assigned inside an expression and never used, and writes the elimination sentinel as a raw 64-bit literal. Please clean this up so the code says plainly what it does, with no change in behaviour. The same cast noise should go from the neighbouring engine and track code.

Today the scene reaches the player's car index through `((Enemy)this.player).index` in three places. It registers listeners with `(EventListener)this.player` and `(EventListener)this.enemies[i]`, sets `((CarHandle)this.enemies[car]).active`, and reads the track through `((Difficulty)AppSettings.scene).trackIndex`. In teardown and level loading it writes `Node model; (model = Game.world.getNode(...)).setTextureSlot((TextureSlot)null);` and the same pattern for `trackNode`. The locals are never read after that one expression. In elimination it assigns `9223372036854775807L - (long)super.finishCounter`.

None of this is a bug, but each cast tells the reader that a conversion is needed when it probably is not. The enemies array is probably declared as `Enemy[]`, and `Enemy` probably already is a `CarHandle` and an `EventListener`. The player field probably carries `index` through its declared type, and `AppSettings.scene` is probably typed so that `trackIndex` is visible without the `Difficulty` cast. Before I drop each cast I need to confirm the declared types, so the compiler shows the conversion was a no-op. If any of them does not hold, the cleaner form will not compile, and I would rather learn that than keep a cast that hides a type mismatch. The engine's `initLevel` comment warns that "actors[0] must be an Enemy or the cast fails". That comment has to be rewritten together with its cast, since the failure mode it describes goes away once the cast is gone. The same cast removal applies to `((ResourceLoader) jobs).phase` in the engine and to the track index reads in the stage model.

For the dead locals, I could keep the variables and split them into a declaration plus a separate call. Nothing reads them, though, so the honest form is to chain straight off `getNode`. The lookup still runs exactly once per site, so the order of calls and the number of calls stay the same. The `(TextureSlot)null` casts go too. `setTextureSlot` is probably not overloaded in a way that needs the cast to pick the right method, but I should check that, because removing a null cast is the one place where overload resolution could change.

For the elimination time, `Long.MAX_VALUE - super.finishCounter` is the same value. Java widens an int `finishCounter` to long without the explicit cast. The result is identical for any value of `finishCounter`, so later eliminations still get smaller values and rank ahead, as the existing comment explains. I keep that comment because it still describes the values exactly.

In the same spirit I rename a few locals in nearby files where the name hides the meaning. In physics, `dy` really holds the z difference, so it becomes `dz`, and `length` holds an inverse square root, so it becomes `inverseLength`. The generic `obj` becomes `car`, and in the checkpoint walk `n` becomes `count`. A physics comment mentions `deltaTime` where the variable is `timeStep`, so I fix that as well. These renames must be applied to every use inside each method so that no stale name is left.

There is no new behaviour to test, so the main check is that everything compiles and a race runs as before. Worth pinning down: eliminated cars still get `lapTimes` values of MAX minus the finish counter, and they rank in the same order. `setCarActive` still sets the handle, the car state and the binding together. Teardown still clears the car and track texture slots and nulls the track's `actionTable`. Loading still restores that `actionTable`.